The inn's account form treats its third field as a choice: 1 registers the phone and leaves the character on the server, 2 transfers it. But the form rejects any entry that does not repeat the password, so neither choice can be made. Separately, after an unknown-recipient alert, 取消 on the chooser should return to the story.

In AccountForm's submit case, the form shows the error alert unless confirmField exactly equals passField. So typing "1" or "2" never gets through. I will drop only that equality check. The other guards stay as they are: an empty password, a password length other than 6, or a busy flag still raise the alert. In InnTest I will first submit "1" and assert three things: the story canvas comes back, TurnQueue.lastTime holds the account, and frameCount stays 0, meaning the character remains on the server. Then I reopen the counter and submit "2", still waiting for frameCount 555.

For the mail path, after the "99999999" alert the MainMenu chooser reappears. Its 取消 currently is not routed back to the story. I will make that case fall through to midlet.returnToStory(), which is probably the cancel index. The test should assert that StoryCanvas returns before the next write. The GameCanvas equip change, which goes to state 21, is covered in TownTest.